When a load-more on the cancelled-order list fails, the page counter has already moved forward and stays there. The next scroll therefore asks for the page after the one that failed, and that page's orders never appear. An error raised while handling the parsed response also goes unhandled. A failed page should be fetched again on the next attempt, and the loading indicator should always end.

In CancelOrderListPresenterImpl, onLoadMore increments mPage before calling getCancelOrderList. onFail only calls super and view.onLoadFinished, so mPage stays advanced after a failure. The subscription that handles the parsed response takes only a success consumer, so a throwable inside that chain has no handler here. The loading indicator would probably stay up and the page would be skipped as well. My fix is for onFail to decrement mPage when it is above 1. I will also give the subscription an error Consumer that forwards to onFail with PROCESS_LIST_REQUEST, so both failure paths roll back and end loading. I could increment mPage only on success instead, but that means changing how every request passes its page. Rolling back in onFail is smaller, and the sibling presenters get the same treatment.

The mPage > 1 guard keeps a failed first-page load from going below 1. An empty load-more still keeps the advanced page, as it does now, and I will update the comments to say so. A test should fail one load-more, then load more again, and check that the same page is requested and its rows are added. It should also check that onLoadFinished runs.